In the setup coroutine's connection-check step, the code that validates a LubeLogger connection is messier than it should be. It fetches the client from the settings repository twice and casts it each time. It also reads `allowHttp` a second time under another name. The wanted result is a tidier step that behaves exactly the same: normalize the base URL, build the normalized settings, and request `/api/vehicles`.

Step 4 of the setup coroutine casts `this.input` to `SettingsRepository` and takes `client` from it, with an explicit `(LubeLoggerClient)` cast. The field is probably already typed as `LubeLoggerClient`, so I should confirm that before dropping the cast. After normalizing the base URL, the code reads `connection.allowHttp` again into `allowHttp2`, even though `allowHttp` was captured earlier from the same object. It then fetches and casts the client a second time as `lubeLoggerClient2` and null-checks it before calling `request`. Nothing in between reassigns `connection`, `allowHttp` or the repository's client, so the duplicate reads only add noise.

My plan is to reuse `lubeLoggerClient` and `allowHttp` and name the new settings `normalized`. This is better than adding more local aliases. I keep the existing `getClass()` null checks on `authMode`, `apiKey`, `username` and `password` so failure behaviour stays the same. The call should still be `request(normalized, "/api/vehicles")`, followed by `parseVehicles`. No other file needs changing. A test should check that the request goes out with the normalized base URL and the original `allowHttp` flag, and that the parse results are unchanged.